Several screens, including the salesman user manager list, carry leftover non-null assertions and redundant conversions that add noise, possible crash points and likely compiler warnings. These should be tidied so the code states its real nullability, without changing how any list or request behaves.

In EPSalesmanUserManagerFragment I build a SalesmanUserListAdapter over mData with this as the listener, store it in mAdapter, and on the next line give it to the my_partner_recycler RecyclerView as this.mAdapter!!. The assertion adds nothing. mAdapter was just assigned a freshly constructed adapter, so it cannot be null at that point, and the RecyclerView adapter property takes a nullable adapter anyway. Dropping the !! passes the same object through and removes a spot that could only ever throw for no reason. I am not adding a local val or a smart cast, because there is nothing to narrow when the target already accepts null.

The same pattern sits in EPSalesmanRecommendUserListFragment and EPUserListFragment, so I clean all three together. Sibling classes have similar leftovers, such as uc!! passed to ErrorConsumer and phoneNumber.toString(), and those get the same treatment. There is no behaviour to pin down beyond this: a test or quick check should confirm the list still fills and refreshes after setData and addData, and that the refresh listener wiring is unchanged.